Every Load method that reads fields back from a CObArchive has to cast what Load returns, for example (String) or (int), even though the field passed in already says what type is expected. This repeats the same information on every line and hides the real read order behind noise. Callers should be able to assign the result straight to the field. The field order and the stored data must stay exactly as they are.

In CResourceType.Load, each field is read with a pattern like m_ClassType = (String) ar.Load(m_ClassType) or m_RentFee = (int) ar.Load(m_RentFee). The (int) cast works only because Java casts the returned object to Integer and unboxes it. The archive call evidently returns a general type, so the caller has to restate the field's type by hand. The same pattern appears in many classes, including CRewardSubs, CObjectId, COpcodeInfo, CTerminal and CLoginMsg.

I am making the archive's Load hand back the same type as its argument, so each call site becomes a plain assignment. This keeps the fix in one place instead of adding a typed helper for every field type. I am keeping the read order exactly as it is: m_HaveSerialno through m_Chargeid, with m_Deposi last to match Save, as the existing comment requires. Probably the type check still happens at run time underneath. If the archive holds a different type at a given position, it still fails, just without a visible cast. A null read into an int field still fails on unboxing, as it does now.

Older call sites such as ((Integer) ar.Load(x)).intValue() in CLoginStep, CVirtualGroupDef and COperMessage should keep compiling, since casting to Integer or Long stays valid. Tidying those up is optional. I still need to check every other caller of Load across the project. A test should save a CResourceType with distinct values in all thirteen fields, load it back, and compare each field, with m_Deposi checked last.